The promote-students screen talks to Volley, Gson and RecyclerView through short, unclear names: `h_2` for the request, `f_2().i(...)` for parsing, an override called `s()` for the headers, and `studentsList.l(...)` for adding the divider. Nobody reading the screen can tell what these calls do without tracing them. The same names appear in several other screens. I want this screen to use the libraries' standard, documented class and method names. It should behave exactly as it does now: the same POST, the same headers, the same parsing and the same list setup.

Right now the screen builds an `h_2` with method 1, `config.studentsForPromotionUrl`, the request JSON and a lambda listener. The listener reads `GetStudentsForPromotionResult`. When that string is not empty, it parses it into a `StudentInfo2[]` with `new f_2().i(...)`. An anonymous override of `s()` supplies the `Content-Type: application/json; charset=utf-8` header. Further down, the divider is built with the readable `DividerItemDecoration` and `ContextCompat`, but it is attached with `studentsList.l(itemDecorator)`. The problem is not behaviour. The problem is that these names hide which library call is happening.

I map each name to its standard counterpart. `h_2` becomes `JsonObjectRequest`, `f_2` becomes `Gson` and `i` becomes `fromJson`. The header override becomes `getHeaders()`, and `l` on the RecyclerView becomes `addItemDecoration`. The two imports change to match.

The header override needs the most care. It carries `@Override`, so the new name has to match the superclass method exactly. If it doesn't, the build fails. I leave the literal method value 1, the URL, the listener body and the empty-result fallthrough to `populateList` untouched. That keeps this purely a naming cleanup with no behavioural risk. I could add wrapper helpers around the request, but that would widen the scope and drift from the other screens.

Several other views get the same rename of request, parser and header override, and some also get `DefaultItemAnimator`, `DividerItemDecoration` and `ContextCompat` in place of short names. The remaining callers of `h_2`/`f_2` in the project probably need the same treatment and still need a look.

A test should pin down the following:
- The request is still a POST to the promotion URL and carries the JSON content-type header.
- A non-empty result still parses into `StudentInfo2` entries, each starting unchecked with `qcRejected` 0.
- An empty result still reaches the empty state.
- The list still gets its divider decoration.